When `uml` names a folder and is the first command of a session, a class in that folder whose superclass is declared in another file outside the folder should still show that superclass as a node, with its members and a generalization edge. Without it the diagram misses the inheritance.

The `uml` command builds a "Swift and Objective-C Types" diagram for the folder it is given. The case I care about is `Cat: Animal` in Zoo/Zoo.swift, with `Animal: NSObject` declared in Animals.swift one level up. The diagram should list `Animal` with `-speak(): void`, then `Cat`, and end with `edge Cat -> Animal GENERALIZATION`. The words "first command" in the test name matter. My guess is that the superclass reference only resolves across files once the project's indexes or module setup are ready. When `uml` runs straight after opening the project, that may not have happened yet, so `Animal` drops out. Both the cause and whether the diagram code only walks files under the folder still need a look.

I want the diagram code to wait for, or trigger, whatever makes cross-file resolution work. I do not want to special-case pulling in files outside the folder, because the superclass is already reachable through normal reference resolution. The test should write both files to a temp directory, run `uml Zoo` as the very first command, and compare the exact output after the help banner. That pins the node order, the member line and the edge kind.